In the navigator screen, the group ranking (type 1) and group list (type 2) views get a duplicate child panel each time the fragment's view is recreated. Stacked copies overlap, waste memory and fire duplicate loads. Exactly one panel should be present.

Right now, in NavigatorFragment's view setup, cases 1 and 2 of the switch always run a transaction that adds a new GroupRankingFragment or GroupManagerFragment into R.id.rl_m through getChildFragmentManager(). The child fragment manager keeps its fragments across view recreation, for example on back-stack return or configuration change. So the old child probably gets re-attached, and then another one is added on top. Each recreation leaves one more copy in the container.

I'll look up findFragmentById(R.id.rl_m) first and only add when it returns null. I could use replace instead, but that throws away a child that is already restored, along with its state, on every pass. The check keeps the existing one. The first creation behaves the same as before. Checks should cover that recreating the view, and rotating the screen, both leave exactly one child in rl_m for type 1 and for type 2.